The shared action button's fifth argument is misnamed, and the name changes from place to place. In the button itself it is called "selected". In the content it feeds it is called "enabled". The password section's Change button comment also says the holder value "enables" the button. What the flag really does is mark an operation in progress. When it is set, a progress indicator replaces the icon and the button cannot be clicked. I want one accurate name for this in-progress state throughout, and matching comments. The button must behave exactly as it does now.

Today FormComponents.ActionButton takes text, onClick, modifier, imageVector, a boolean named selected, and enabled. Default bit 0x10 sets selected to false and bit 0x20 sets enabled to true. The button is clickable only when enabled && !selected. selected is also passed as the first argument of LeadingIconButtonContent, whose field is called enabled. When that field is true, the content draws x4.a, the progress indicator, in place of the icon. So one value is called "selected" in one class and "enabled" in the next, yet it means "loading". ToggleContentLambda makes it worse. ActionButton builds it with (…, icon, selected, enabled, …), but its constructor names those two slots enabled and selected. So the restart block stores the loading value in a field called enabled and the enabled value in a field called selected. It then passes them back positionally, which happens to keep the order right. The behaviour is correct, but anyone reading the code would guess wrong.

The cause is only naming, so I rename rather than restructure. I could reorder the parameters so that "enabled" comes first, as LeadingIconButtonContent and ToggleContentLambda suggest. That would change the positional contract, and every call site would need its arguments swapped. The PasswordSectionSlot call passes 44 as defaultBits, which covers modifier, icon and enabled, and the 0x10/0x20 masks are tied to positions. A reorder would risk silently flipping behaviour. Keeping the positions and giving the fifth slot one meaning, loading, everywhere is the smaller and safer move. It also keeps the changed-bit arithmetic (16384/8192 and 0x6000) untouched.

Beyond ActionButton, the same name has to land in several places. It goes on LeadingIconButtonContent's field and constructor, and its class comment should say the indicator shows while loading. In ToggleContentLambda the field order should match the call order, loading before enabled. In PasswordSectionSlot the local variable and comment should say the holder drives loading. That call still passes false for enabled, but bit 0x20 overrides it to true, so the Change button stays enabled and only the loading flag varies. Other callers of ActionButton probably use positional arguments and need no edits. They are still worth a look for comments that repeat the old wording.

A test should pin down that nothing moves. With loading true, the indicator is drawn, the icon is ignored, and the button is not clickable. With loading false and enabled true, the icon (when non-null) and the text are drawn and the button is clickable. With enabled false, the button is not clickable regardless of loading. Omitted arguments should default to not loading and enabled. It should also force a recomposition through the restart block and check that loading and enabled come back in the right positions, since that is where the old names were most misleading.